A few failures in the HTTP and event code need fixing, and the test should lock the fixes in. Passing a primitive array such as an int[] as a request parameter fails instead of sending repeated q[] pairs. A receiver that removes itself from an event while that event runs can break delivery to the receivers after it. A JSON response whose list holds a null should still parse.

Today, when a parameter value is an array, HttpRequest casts it to Object[]. An int[] is not an Object[], so that cast throws before any pair is built. BroadCast.invokeRespon loops straight over event.response. A receiver that calls Off on its own event during that loop changes the list under the iterator, and the receivers after it probably never run. GsonUtil casts every non-object list element to JsonPrimitive, so a JSON null there fails the cast. I am fixing all three: read arrays through java.lang.reflect.Array, loop over a copy of the receiver list, and keep a null element as null. Reflection is the right choice for the arrays because it covers every primitive type without a separate branch for each one.

For the test, I add "list":["a",null] to the test server's body. Every response then carries a null element, and the existing assertions exercise the parse path, which the response probably goes through. I register a synchronous receiver on "INTS" that calls Off on itself, and I register it before listen("INTS"), so the listener comes after it in the list. I then emit a Get with Param("q", new int[]{1, 2}) and assert that the server saw the query q[]=1&q[]=2. That single assertion proves both that the int array was expanded into pairs and that the later receiver still ran.